The login method in LoginModel is harder to read than it needs to be. It stores the request in a throwaway local before starting it, and the result callback names its parameter with a single letter. Tidy this so the login flow reads clearly, with behaviour left exactly as it is.

Right now login() calls WebAPI.getLogin(context, mobile, password), keeps the returned NetProtocol in a local p that is used only once, and then calls p.startTrans with an OnJsonProtocolResult for UserBean. The onResult callback receives a Bean called o, casts it to UserBean, saves it, and only after that notifies loginListener with the userid that UserInfo has just stored. The order matters and the existing comment explains it. I'll chain startTrans straight onto the getLogin call and rename o to result. I'm deliberately not restructuring the callback any further.

This is a pure readability change. The save-before-notify order stays the same, and so do the null check on loginListener and the cast. Nothing outside this method depends on a local variable or a parameter name. A test, if we write one, should check that a successful response saves the UserBean before onSuccess fires with the stored userid, and that nothing fails when no listener is set.